CH+ and CH- in the live player should step to the next or previous channel of the same genre and sort order the player was opened with. The player's current position in that list is 1-based. Today these key presses go through a generic channel-switch path, and it is unclear whether genre, sort and order number reach it as intended. Zapping should reliably land on the neighbouring channel in the list the viewer is actually browsing.

Right now PlayerEventHandler handles CH+ and CH-. It first shows the toolbar, so it is visible before the switch, then calls viewModel.nextChannelByOrder or viewModel.previousChannelByOrder. It passes currentChannelNumber, genreId and TvSortType.values()[sortType] under the names currentChannelOrderNumber, genreId and tvSort. Those names leave the meaning of the number open. It could be a channel number or a 1-based place in the sorted genre list. Nothing at the call site ties it to the list the screen was opened with.

I want one player-facing entry point per direction, as extension functions on TvChannelShowLivePlayerViewModel. Their parameter names should say exactly what they take, and their docs should state that the order number is 1-based within the screen's genre and sort. Each one launches in viewModelScope and hands off to runNextChannelByOrder or runPreviousChannelByOrder. Those two take the genre first and the order number second, so the wrapper has to map them explicitly. That keeps the handler free of coroutine concerns.

I'd rather add these than reshape nextChannelByOrder itself, because other callers probably still depend on its current signature; I should still look. The toolbar-before-switch sequencing and logging in the handler stay as they are.

Tests should pin down several things. The first and last channels wrap around, as the run functions document. The switch respects the genre and sort passed in. A 1-based position of 1 moves to 2 on CH+ and wraps to the end on CH-. The other files move with this: the fragment now calls observeUiState, and todayEpg is now typed as a list of TvShowDTO.